The onboarding slider's pager adapter is hard to read. Its callback parameters carry meaningless names such as i and obj, and it asks for the layout inflater using a raw string literal. A reader cannot tell from the signatures what each argument means. The goal is code that reads like the framework's own API, with no change in behaviour, so the onboarding screens are easier to maintain.

In SliderPagerAdapter, destroyItem, instantiateItem and isViewFromObject take parameters named i and obj. instantiateItem also fetches the inflater with getSystemService("layout_inflater") and then inflates sliderActivity.layouts[i]. None of this is wrong. The string matches the framework constant's value, and the identity check in isViewFromObject still holds because instantiateItem returns the inflated page itself. The problem is only readability. I'll rename the parameters to position and object to match the PagerAdapter contract. I'll also swap the literal for Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context.

Renaming cannot break callers, because Java parameter names are not part of the override signature. The logic stays identical: remove the view passed as the key, inflate layouts[position] without attaching, add it, return it, and compare by reference. The same cleanup belongs in SliderPageListener, where position, state, positionOffset and positionOffsetPixels replace i, f and offsetPixels. It also belongs in InterstitialLoadCallback, where onAdLoaded can take InterstitialAd ad directly instead of a redundant cast. There is no new behaviour to test. Any existing slider check should still see each layout inflated in page order, and the pages should still be destroyed cleanly.